The helpers in CommonUtils misbehave on some inputs. isTotleAmt rejects a single negative digit such as "-5" and accepts strings like "1a2" as amounts. The routine that lists the dates between two dates can repeat a day when the interval crosses a daylight-saving change. Amounts should validate as an optional minus sign, digits and an optional decimal part, and date listing should advance exactly one calendar day per step.

In isTotleAmt, the second pattern is "-?[0-9]+.?[0-9]+". The dot is unescaped, so it matches any character, which lets "1a2" through. The two digit groups also mean a signed value needs at least two digits, so "-5" fails, and the plain-digit pattern does not allow a sign either. I am rewriting it as an optional minus sign, one or more digits, and an optional group of an escaped dot followed by at least one digit. "12" and "-5" then pass, "3.14" and "-0.5" pass, and "1a2", "12." and ".5" fail. The first pattern becomes redundant, but I am leaving it in place. A test should pin down each of these cases.

In the date loop, the next date is the current date's millis plus a fixed 24 hours. On a 25-hour DST day, midnight plus 24 hours is 23:00 on the same day, so format gives back the same string. The loop then probably repeats that date or never moves forward, depending on its exit condition, which I still need to check. Using Calendar.add with DAY_OF_MONTH handles the zone's day length. A test should iterate across a DST transition in a zone that has one.